The logistic list adapter uses raw numeric IDs for the row layout and for the first-row and other-row backgrounds. Readers can't tell which resource each one means, and the numbers break silently when resources are regenerated. Rows should use named resource references, look the same as now, and keep the first-row styling distinct.

Right now getView inflates the row from a bare integer. Row 0 gets one numeric drawable and every other row gets another, while the view lookups already go through R.id. This mix is the problem. Literal IDs only match the current generated R values, and any resource reordering points them at the wrong layout or drawable with no compile error. The fix is to replace each literal with the matching R.layout or R.drawable name, logistic_item, logistic_first_bg and logistic_item_bg. I probably need to confirm those names exist in the resource files with these meanings. The other adapters and listeners get the same treatment, each importing the app's R class. I'll check this file imports R too.

I'm leaving the android color 17170443 and the "#444649" parse as they are, since the task is the app's own resources. Recycled rows still set background and both text colours in both branches. A test should check that position 0 gets the first-row background and that a recycled row at a later position gets the item background.